The download toggle listener still calls helpers with unclear names (q1.a_2.k, q1.a_2.u, a2.f_2.A, a2.f_2.p) to build the temp-file path, resume a task and refresh its tag. A reader can't tell from these calls what happens. This click handler should read plainly through the descriptive download registry, tag and id-conversion APIs the sibling listeners and adapter use, with unchanged behaviour.

In the "UNKNOWN" branch the handler builds the temp-file path with q1.a_2.k. It passes it a StringBuilder that already holds the public Downloads directory plus "/DOWNLOADER/", and also the file name and ".temp". I will append fileName and ".temp" to that builder and call toString myself. This matches the inline concatenation I am writing in DownloadRunnable, and it drops a helper whose only job is joining strings. I still need to check that k really appends its two arguments in that order and adds no separator. If it does something else, the deleted path changes. In the resume branch, a2.f_2.A(downloadId) becomes DownloadRegistry.getInstance().resume(downloadId). The tag refresh becomes FileUtils.toTag(IdConverter.convert(downloadId)), the same mapping the pause listener and DownloadListAdapter will use. Putting it in one place keeps all three spots agreeing on the tag string.

The logic around these calls does not move. That includes removing the same index from the seven parallel lists before requeueing, and setting completedFlags to false so the adapter's automatic resume can act. I need imports for convert, core and util. A test should pin down that an UNKNOWN task deletes exactly Downloads/DOWNLOADER/<fileName>.temp. It should also check that resuming a paused task calls the registry and sets the tag to what toTag returns for that id.